The anonymous `DataCallback` implementations in `QuestionDetailActivity` use the parameter names `paramObject` and `paramBoolean`. Those names say nothing about what the values are. The same vague names appear across other activities and fragments, so reading a callback means working out from context what it receives. The parameters should have descriptive names that show the parsed result and the status flag. Behaviour must stay exactly as it is. The goal is easier reading and maintenance of the network callbacks.

`QuestionDetailActivity` has three `DataCallback` bodies, and all use `paramObject` and `paramBoolean`. The first receives a `HashMap<String, Object>` and reads `sub` as the `Question` and `info` as the answers list. The second receives a `CommitAnswer`, checks `getIsans()` against "1", and builds an `Answers` entry from the server reply. The third receives a `String` and reloads through `processLogic()` when it is "1", otherwise it shows the "设置失败！" toast. None of these bodies ever reads the boolean. The names are opaque, and someone skimming the code cannot tell the payload from the flag.

I'm renaming the payload to `data` and the boolean to `status` in each callback. This is a parameter rename inside anonymous classes, so the method signature that `DataCallback` requires stays the same, and so do the null checks and the branches. Other files have the same callbacks, so I'm applying the same convention there. In a couple of places a more specific name fits better, such as `heads` in the hot-brand list and `isSuccess` in the quiz fragment. `ImageCallback.loadImage` parameters become `bitmap` and `imagePath`. That last one needs care: in the motorcycle screens an outer `imagePath` is passed into `ImageUtil.loadImage`. Inside the anonymous callback the new parameter shadows that name. The bodies shown only read the bitmap, so it works, but I'll check nothing inside relies on the outer variable. In `QuestionDetailActivity` I have to catch every use of the payload, including the `list = (ArrayList<Answers>) ... .get("info")` cast that wraps onto a second line, or it won't compile.

I considered renaming the parameters on the `DataCallback` interface itself. That wouldn't force implementers to change anything, so the edit belongs at each call site. A compile plus a quick pass over the question-detail screen is the main check. Loading a question, submitting an answer and setting the best answer should behave exactly as they did before.